The theme list's selected-item highlight loads its drawable through an unclear helper, c0.b_2.b, that nobody can read or trust. The same kind of opaque helper is used for drawables, colors, tinting and starting activities elsewhere. These calls should go through the standard AndroidX compat APIs so the code is readable and maintainable.

In ThemeAdapter, when item.isSelected is true, the holder fetches R.drawable.background_transparent_theme via c0.b_2.b(context, ...) and sets it as the background of selectedOverlay. Otherwise it keeps whatever bgDrawable already held. The helper's name says nothing about what it does. It is probably equivalent to ContextCompat.getDrawable, since it takes the same arguments and returns a Drawable. Swapping to ContextCompat.getDrawable keeps the behavior and makes it obvious. The alternative, documenting or renaming the c0 helpers, would keep a private wrapper around a library call that already exists.

The same replacement runs across the other classes. The divider lookups in CalendarPhases and MainPhases become ContextCompat.getDrawable. Tinting moves to DrawableCompat.wrap and setTint. Color-with-alpha moves to ContextCompat.getColor plus ColorUtils.setAlphaComponent. The chooser launch moves to ContextCompat.startActivity. Each file needs the matching imports. The unused c0.f_2.a assignment in CalendarPhases can go. Still to check: whether any caller outside these files uses the c0, e0, f0 or m2 helpers. The tests to pin down are that a selected theme shows the transparent highlight and an unselected one keeps its previous background.